Themes that are installed as files on the device, rather than bundled in the app's assets, cannot hand their key sounds to the sound pool. Opening a theme file as a descriptor always looks it up in the assets. The lookup fails, so such a theme's standard sample never plays for keys that have no sample of their own. Any theme file should open as a descriptor, wherever the theme lives.

Right now openAssetFd always calls context.getAssets().openFd with path plus the name. The Theme already tracks fromAssets, and the constructor takes it as its third argument. The neighbouring open method probably branches on it the same way. For a theme whose path is a plain directory, the asset lookup can't find the file and throws an IOException. So the sound loader that relies on a descriptor gets nothing. I'll keep the asset branch as it is. For file themes, I'll build an AssetFileDescriptor around ParcelFileDescriptor.open of the file in read-only mode, spanning offset 0 to file.length(). That makes callers see the same type in both cases. I prefer this to making callers switch to a path-based load, because the loader only has to know about the descriptor.

For the test, I'll write a theme directory whose sounds/standard.wav holds known text. Playing a key without its own sample, such as 'go', should play that standard sample. Robolectric's ShadowSoundPool can't load from a descriptor, so the test needs a shadow whose descriptor load reads the bytes and registers them under their text as a path. Then the test can wait until "standard" shows as played.